The same idea goes by different names across this canvas code. Node flags are tested through `hasFlag` in some places and `hasCounter` in others, and making a tail object visible or hidden goes through a local `setActive` wrapper. The code should use one consistent vocabulary so readers can tell these checks and visibility toggles are the same operation everywhere.

In the node setup, `hasFlag(2, node)` decides whether the entry count in `values[12]` is fixed at 5 or derived from `Simulation.toCategory(Simulation.getSecondRoot(node))`. The tail object pulled via `Simulation.nextItem(6, ...)` into `slots[27]` is then hidden through `setActive(false, ...)`. Other parts of the class express these same operations differently: flag tests are written as `hasCounter`, and visibility is switched through `setActive`. Readers have to guess whether these are distinct checks. I'm settling on `matchesFlag` for the flag test and calling `Simulation.setVisible` directly for visibility, so every site reads alike.

This is a rename only. The branch logic, the flag numbers 2 and 3, and the slot indices stay exactly as they are. Every `hasFlag`, `hasCounter` and `setActive` call site across the class has to move together, including the event handlers for 1001, 1005 and 1007. In the 1000 handler, `copyBytesTo` becomes `setSource` as well. A test should confirm that flag 2 still yields an entry count of 5 and that `slots[27]` starts hidden after setup.